On the money-out history screen, when several list loads are in flight at once (for example a refresh or a new keyword/sort/date filter fired while an earlier load is still pending), a slow earlier reply can land after a newer one. It then overwrites the list and paging state with stale data. Only the latest request's result should be shown.

Right now loadList builds the params from pageIndex, pageSize and the filter fields and posts them. The JsonCallback's onResponse applies whatever comes back unconditionally: it calls UiHelper.updateLoadMoreState with the current pageIndex and the reply's I_p_1/I_p_2/I_p_3, and then goes on to increment the page and update the list. Nothing ties a reply to the request that produced it. If a filter change resets pageIndex and fires a new load while an older one is outstanding, whichever reply arrives last wins, and that can be the stale one.

I'll keep an int counter on the activity. Each loadList captures its own incremented value as a final local, and onResponse returns early unless that value still equals the field. Cancelling the in-flight request would also work, but that depends on what UiHelper.postRequest supports, which I'd have to check. A counter keeps this inside the activity. A dropped reply also skips the pageIndex increment, and that is intended. Callbacks are probably delivered on the main thread, so a plain int should be enough, though I should confirm that. A test should fire two loads, deliver the first reply after the second, and assert that the list and pageIndex reflect only the second.